On narrow phones, the rows of action buttons on the stock audit item card overflow or get clipped. The same happens with similar button rows in the barcode designer and the printer setup card. These buttons should wrap onto extra lines so that every control stays visible and tappable.

In StockAuditItemCard, the decrement button, the count label and the increment button sit in a plain Row that is centered vertically. A Row never wraps. When the card is narrow, or the font scale is large, the later children get squeezed or pushed past the edge. The same problem appears in the nudge and tool rows of BarcodeDesignerScreen and in the printer hub button rows. The fix is to replace these Rows with FlowRow so the children move to a new line when space runs out.

I considered horizontal scrolling or making the labels smaller. I'd rather not, because both hide controls or hurt readability. FlowRow is experimental, so the composable needs to opt in to ExperimentalLayoutApi. Here I'm using a bare FlowRow, so the explicit vertical centering goes away. That should be checked visually next to the count label. A test should check that all three controls are still shown and clickable when the width is constrained.